The radio-option row used on the settings screen can't be bound to a view that is already inflated. Its binding class has only a constructor and `getRoot`, so the settings list can't attach to these rows the usual view-binding way. Rows should bind from their existing view, and a layout that lacks a required child should fail with a clear error.

Right now `RadioOptionBinding` holds the root `ConstraintLayout` plus the divider line, the `RadioButton` and the `FontTextView`, but nothing builds it from a view. I'll add a static `bind(View)`. It looks up `R.id.option_divider_line`, `R.id.option_checkbox` and `R.id.option_check_text` through `ViewBindings.findChildViewById`. I could call `findViewById` directly and let a missing view show up later as a null deep inside the adapter. Instead I check all three views at once and throw a `NullPointerException` that names `radio_option`, so a broken layout fails at bind time with a clear cause. One edge case remains: the root is cast to `ConstraintLayout`, so a layout with any other root type will throw a `ClassCastException`.

`LabeledTextBinding` gets a matching `bind` for `list_cell_top_line` and `list_cell_value`. In `SettingsAdapter`, `ItemViewHolder` should accept a plain `View`, and the holders should use the id-derived property names such as `optionCheckbox` and `listCellValue`. I still need to check that the binding classes expose those names. A test should pin two things: binding the real `radio_option` layout gives non-null views, and binding a layout with a missing id throws.